The JNI wrapper classes use different names for the static factory that turns a native handle into a Java wrapper. Some classes use a generic name, others put the type in it (CoreRouteResult, CoreGUID, CoreEnvelope). Callers such as the tracking status getters have to remember which form each class uses. The wrapper classes involved should offer one consistent name, so calling code is uniform and easier to read and maintain.

In CoreTrackingStatus, three getters turn a native handle into a wrapper. getDisplayLocation and getLocationOnRoute call CoreLocation.createFromHandle, and getRouteResult calls CoreRouteResult.createCoreRouteResultFromHandle. The same split shows up elsewhere, for example CoreGUID.createCoreGUIDFromHandle next to CoreGeometry.createFromHandle. Because the factories are renamed to fromHandle on CoreLocation, CoreRouteResult, CoreArray, CoreColor, CoreGeometry, CoreGUID and CoreRenderer, every call site has to move at the same time or it will not compile. That covers these three getters and the utility network, symbol layer, sketch editor, WMTS and track display classes. The rename is probably not applied to every class. CoreEnvelope's factory ends up named createFromHandle, and CoreUtilityElement keeps its type-specific name, so I must match each class's actual method and not assume one pattern everywhere.

Only the name changes. The existing comment says each getter wraps a new native handle that the caller must dispose, and I keep that comment and that contract. I still need to check how the renamed factories handle a zero handle, since getRouteResult may have none. The build is the main check. A test should confirm that each getter still returns a wrapper around the handle the native getter returned.